The upgrade-SD-card-to-cloud-storage screen loads its layout and title string through raw integer resource IDs. Those numbers break silently whenever resource IDs are regenerated, so the screen could show the wrong layout or title. It should reference its resources by name, as the view lookups already do.

In onCreate, UpgradeSDCardToCloudStorage calls setContentView(2131493000) and sets the activity_title text with getString(2131821477). The view lookups right beside them already use R.id names. Hardcoded IDs are only valid for one particular generated R class. They are unreadable, and a rebuild or any resource addition can shift them onto some unrelated layout or string, which fails at runtime instead of at compile time. I'm replacing them with R.layout.activity_upgrade_sdcard_to_cloud_storage and R.string.upgrade_sdcard_to_cloud_storage_title.

I still need to confirm that this layout file and string resource exist under those names, and that the layout contains btn_left, activity_title, upgrade_now and upgrade_give_up. If either is missing, the build will say so, which is the point. Nothing else changes. The DEVICE_EXTRA handling, the presenter setup and the click listeners all stay as they are. A useful test launches the activity with a Device extra and checks that the title matches the named string and that the two buttons are present.